On the book result screen, a book's selection checkbox shows the wrong state after the list is refreshed or scrolled. Swapping one book, or swapping the whole list, can leave stale selections and checkboxes that don't match what is actually selected. Choosing books while no result is loaded also crashes. Checkboxes should always match the real selection.

Right now the adapter's getView sets a tag on selectCb but never sets its checked state. A recycled row therefore keeps whatever check the previous book had. selectList holds the chosen book IDs, but nothing ties the checkbox to it when rows are bound. Worse, when chooseBook replaces the book at one position ("one"), or replaces all of bookList, the old IDs stay in selectList. So books that are no longer shown still count as selected. chooseBook also calls chooseResult.getZhizhuti() without a null check, so it can throw before any result has arrived.

My plan is to drive the checkbox from selectList in getView via contains. The data then becomes the source of truth, rather than relying on view state that breaks under recycling. On a single replace I drop the old book's ID before setting the new book. On a full replace I clear selectList. I also return early from chooseBook when chooseResult is null. One thing to check: the checkbox listener probably adds and removes IDs on change, so calling setChecked during bind might fire it. I need to confirm that does not corrupt selectList. Tests should cover: a replaced book is deselected, a full refresh leaves nothing checked, and scrolling keeps checks correct.